When a custom filter is loaded or created without an operator, the code that checks whether the operator suits the field type crashes, because it calls methods on a missing operator. A filter with no operator should just pass through these checks unchanged.

In af_CustomFilterManager, the validation first checks whether the type is not NUMBER and the operator is an ordering op. It then checks whether the type is not LIST and the operator is IN or NOT_IN. In both checks the type test comes first, and for most types it is true. The code then calls mOp.equals(...) with no guard, so a null mOp throws a NullPointerException. mOp can probably be null when a filter is built or restored without an operator chosen. An earlier step in this block may also have set it to null already. I'll put an explicit mOp != null check in front of both conditions.

The other fix would be to flip the comparisons to CustomFilterOp.X.equals(mOp). That also avoids the crash, but spread over six comparisons it is easier to get wrong, and the guard states the intent more clearly. When mOp is null, nothing needs resetting, so skipping both blocks is correct. I should still look at whether later code that reads mOp handles null. A test should build a filter of a non-NUMBER, non-LIST type with a null operator and check that no exception is thrown and mOp stays null. It should also check that LESS_THAN on a text type and IN on a number type still get cleared to null.